When a data synchronisation download returns no response body, the sync crashes with a NullPointerException instead of failing cleanly. A missing body should be handled the same way as a body that does not parse, so the sync continues or reports an error normally.

In the download callback, json can arrive as null, and the existing comment already admits it: downloadData2Bean does new String(json) inside a try that probably only catches JSONException. A null therefore escapes as a NullPointerException rather than going down the parse-failure path. The second callback, around the upload/result handling, has the same new String(json) and the same exposure. Its catch turns a parse failure into RESULT_ERROR, but a null body bypasses that.

I'd rather not add separate null branches that duplicate the error handling. Throwing a JSONException("empty response") at the top of each try sends null through the existing catch, so behaviour matches a malformed body exactly. I'll update the comment at the call site to say so. A test should feed null into both paths and check that there is no crash. For the download path, it should check that nextStep is still reached. For the other path, it should check that the same RESULT_ERROR outcome occurs as for an unparseable body.